Activities, fragments and tests still register, unregister and post events through the project's own EventBusHelper wrapper instead of greenrobot's EventBus. Everything should talk to the standard default bus directly, so one bus is used and the extra wrapper layer is gone.

BaseActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). Its subscriber methods already use greenrobot's Subscribe and ThreadMode annotations and receive x.lib XEvent objects. So the helper is only an indirection over the bus. As long as some callers go through the helper and others might use EventBus.getDefault(), there is a risk of two separate bus instances. Then posts would silently miss subscribers. I switch the base class to EventBus.getDefault() for both register and unregister, and keep the order the same: register before initView, unregister after dismissLoadingDialog.

I make the same swap everywhere else together, because a half-migrated mix is exactly the failure mode. That covers posters like MeFragment, PartyFragment, MessagePageFragment and InvitationCodeActivity, RtcRoomFragment's registration, and the tests that post or register directly. The tests (InvitationCodeTest, MessagesTest, MeTest, WalletTest) should keep proving that a post still reaches the registered subscribers, for example "MODIFY_INFO" and "MESSAGE_REFRESH".